A partial upgrade run (`--partial`) with `--mode clean` probably skips the clean-up that the chosen mode normally performs. As a result, stale files from earlier runs stay in the target's temporary work area, for example `tmp/cfg-upgrade/<config name>`. A partial run should honour the mode's clean-up the same way a full run does, so leftovers don't mix into new output.

The test class already drives the CLI through `run(...)` and `main(...)` and captures `output`. My inference is that the `--partial` path goes straight to the selected steps and skips the pre-run housekeeping that `--mode` controls. That is why a `clean` run leaves old files under the target's tmp tree. I still need to look at the entry point to confirm where the mode's clean-up is triggered. The fix is to route partial runs through that same mode handling, not to add a separate deletion in the partial branch, so the two paths cannot drift apart.

The test I plan sets up a config directory named `cfg` containing one PCF file. It plants `out/tmp/cfg-upgrade/cfg/stale.txt` and runs partial from PC-9.0.0 to PC-10.0.0 with `--mode clean` and `-t out`. It then asserts an exit code of 0 and that the stale file no longer exists. It pins the tmp path derived from the config directory's name.